In RalveVexViewModel, sessionEndWork, audioStartedWork and errorWork have empty bodies and nothing says why. A reader can't tell whether that is deliberate or a missing implementation. Each one should carry a short note explaining why doing nothing there is correct.

Today these three private suspend functions just return. Nothing near them explains that, so they look like unfinished stubs. A later maintainer could easily add behaviour to them, such as clearing messages on STOP or reopening a sheet after a failed update, and that would fight with what the rest of the flow already does. My reading is that after the server's STOP the screen keeps drawing the room stream and the messages until the user leaves, and clearing the view model cancels things through onReady. Audio start reaches the view model as onAIEvent, which pauses listening, and I believe nothing calls onAudioStarted. In the birth date and gender update path the chat restarts either way and the sheet is already closed.

I'd rather keep them, since their callers and the matching no-op hooks in CharacterViewModel expect them, and write down why they do nothing. Behaviour stays exactly the same, so there is nothing new for a test to pin. I'll also confirm that no path actually calls onAudioStarted before I state that in the comment.